The view-binding code looks up required child views with an unclear helper, com.bumptech.glide.d_2.x. That helper says nothing about what it does and ties layout binding to an image library. Child views should be found through the standard AndroidX view-binding lookup, with the same behavior kept.

In ScansPreviewActivity, the code that binds the scan-preview fragment layout looks up R.id.a4 and then R.id.image through com.bumptech.glide.d_2.x. It returns a FragmentScanFilePreviewBinding only when both views are found. The local id always holds the view being looked up, so a failure names the missing view. The helper's name is unclear, but callers treat it as a find-child-by-id that can return null. AndroidX's ViewBindings.findChildViewById has that same contract, so I can swap it in without touching the null checks, the casts or the error path. I'm not writing my own lookup helper because that would just recreate the same problem.

The same pattern appears in OCRActivity, CameraPreviewBindingImpl and the Export, Filter and ScanFiles adapters, and they all change together. Where the d_2 import becomes unused, I remove it. I still need to check whether anything else calls d_2.x. A test should inflate each layout and confirm that the bindings still hold the right views, and that a missing id still throws with that id's resource name.